The splash screen's hand-off to login misbehaves in several ways. If the config request fails quickly, the error is dropped whenever the launch gets deferred, so the user never sees it. The minimum splash time is measured from a stale start time, so it can be cut short. With the modern login UI, tapping login on the pre-login sheet can still be followed by a second automatic jump to login. Back or home during the plain splash leaves the activity open. The splash should wait its full time, keep config errors, launch login once, and let users leave before login begins.

Right now `onStart` calls `continueSplash()` and only afterwards sets `startTimeMillis`. Anything in `continueSplash` that reaches `scheduleLoginLaunch` synchronously compares against the old value. On a first start that value is 0, so `startTimeMillis + 3000 > System.currentTimeMillis()` is false and the 3000 ms hold is skipped. On a restart it uses the previous `onStart` time. The fix is to record the time first and then continue, and to update the comment to say so.

The config callback passes its `Message` into `scheduleLoginLaunch`. If it arrives inside the 3000 ms window, or while the CallSign helper isn't done, the code re-posts through `handler`. `handleMessage` always calls `scheduleLoginLaunch(null)`, so by the time `handleLoginFlow` runs the callback's message is gone. An error from config is only honoured if the callback happens to trigger the launch itself. The existing comment in the handler admits this. I'll keep the last non-null message from the callback and fall back to it when the retry passes null. I copy it with `Message.obtain(msg)` instead of holding the reference, because the original may be recycled once its dispatch finishes. I only assign when `msg` is non-null, so later retries don't wipe it. An alternative is to post the message itself through the handler, but all retries use `what = 0`, and `dispatchKeyEvent` relies on `handler.removeMessages(0)` to cancel them. Keeping one stored message leaves that cancellation unchanged.

In `showPreLoginScreen`, when a saved username exists, an anonymous `Handler` posts `moveToLoginScreen()` after 1500 ms. Nothing can cancel that post. So if the user taps through via `openLoginScreen` first, login is probably started twice. I'll keep a dedicated `preLoginHandler` for that post and clear its callbacks in `openLoginScreen`.

`showPreLoginScreen` also doesn't mark login as started. A late config callback or a pending retry could then run the flow again over the sheet. Setting `loginStarted = true` there makes the existing early return in `scheduleLoginLaunch` cover the pre-login state too.

With the modern UI, `dispatchKeyEvent` never finishes the activity. That is right once the sheet or login is up, but wrong during the plain splash, where the user is stuck. Finishing whenever `!loginStarted`, as well as in the legacy case, fixes that. The flag now also gets set by `showPreLoginScreen`, so it lines up with when the sheet appears. I still consume the key in every case. I'll also reword the comment above that return so it says when the activity stays open.

Tests should cover four things. A config error that arrives early, for example 1200 ms after `onStart`, must still reach `handleLoginFlow` on the delayed retry. The first launch must not happen before 3000 ms after `onStart`, even when `continueSplash` schedules a launch immediately. Tapping login before 1500 ms on the pre-login sheet must start login only once. Back during the splash with the modern UI must finish the activity, while back after the sheet appears must not.